The related-books grid adapter is a near-copy of the book list adapter. It has the same count, item and id methods and the same cover and name binding with the same placeholder and error images. The only real difference is the item layout and the missing author and intro fields. Any fix to how covers load or names show has to be made twice. The grid should reuse the list adapter's logic while keeping its own layout.

Today BookGridAdapter extends BaseAdapter directly. It keeps its own books list and context and reimplements getCount, getItem and getItemId. In getView it inflates R.layout.item_book_grid, sets the name from getBook, and loads getImage through Glide with book_default as placeholder and error image. BookAdapter does the same thing against R.layout.item_book, and also fills tv_author and tv_intro. The two differ only in the layout resource and the two extra text fields.

I'll let BookAdapter take the item layout as a constructor argument. The public two-argument constructor delegates with item_book, so existing callers keep their behaviour. The new constructor stays package-private so only the grid subclass uses it. BookGridAdapter then becomes a thin subclass that passes item_book_grid. The grid layout probably has no tv_author or tv_intro, so findViewById returns null there. BookAdapter therefore has to skip the author and intro binding when authorView is null. That check assumes the two views come together. It is worth a look that no layout has one without the other. Callers that construct the grid adapter shouldn't need changes, since the public signature is unchanged. A test should pin down two things: grid items still show the name and cover without crashing, and list items still show author and intro.